In TextActivity and the other video editing screens, mHandler is only created inside setPlayer. If that never runs, for example when no video path is supplied, later calls to post or remove the progress task hit a null handler and can crash. The handler should always exist.

Right now TextActivity declares mHandler without a value and assigns it as the first step of setPlayer. The progress runnable mTaskUpdateTime is posted and removed through that handler, probably from startTime and stopTime. Any path that reaches those calls without setPlayer having run dereferences null. Sibling activities carry comments saying the same thing: the handler exists only after setPlayer, which needs a non-empty "VideoPath" extra.

I could null-check every use, but that spreads guards across many call sites and still leaves the field able to be null. It is simpler to make mHandler final and create it at the field declaration. Then setPlayer no longer assigns it, and the comments that describe the old limit go away in the sibling activities. Handler's no-arg constructor binds to the looper of the constructing thread, which should be the main thread when the activity is instantiated. A test should open the screen without a video path and then trigger the start and stop paths, expecting no NullPointerException.